Turning charge detection on or off should start the background service exactly when at least one of the seven features is enabled: full, low and temperature battery alarms, charge alarm, charge animation, charge detection and hand-free detection. The decision should follow that rule visibly, the same way in every toggle screen.

Today toggleDetection in ChargeDetectionViewModel flips chargeDetectionEnabled and writes "chargeDetection" to prefs. It then asks preferences.shouldRunService() whether to start MyService, starting it only if isServiceRunning is false. The documented rule, in BatteryAlarmViewModel.updateAlarmService, is "any of the seven feature flags is on". I'm not sure the helper matches that rule or will stay around, so it still needs a look. I'll spell out the seven checks (isFullBatteryAlarm through isHandFreeDetection) right here. I'll do the same in HandFreeDetectionViewModel and updateAlarmService, whose comment will tell readers to keep the three copies in sync.

One edge case: the flag is saved with apply() just before it is read. apply() updates the in-memory prefs at once, so isChargeDetection should already see the new value. Tests should check that toggling charge detection on alone starts the service. They should also check that no second start happens while isServiceRunning is true, and that turning off the last remaining flag takes the other branch, which probably stops the service.